The rating dialog fragment is out of step with the code around it. It logs and reports errors through the old Logger4 and free report helpers. It sends its cancel analytics through a track call with the old RatingCancelled and CommentCancelled events. The rating view model and EventDispatcher now dispatch user actions through dispatchUserAction and use the rating event names. The dialog should open, dismiss and hand off to the Play Store as before, with logging, error reporting and cancel tracking going through the current facilities. That keeps it building and keeps its analytics consistent with the rest of the rating flow.

The fragment logs its opening with Logger4.info. In onDismiss it saves the last dismiss time through ratingRepository.local.preferences. It then tracks a cancel event that depends on the view model's state. RATE sends RatingCancelled(0), COMMENT sends CommentCancelled(0), and any other state sends nothing. When opening the store fails, it calls a top-level report function. The view model's analyticsTracker is an EventDispatcher. That class exposes dispatchUserAction taking an AnalyticsEvent. The view model already sends RatingValidated and RatingSuggestionSent through it. So the dialog's track calls and its old event names no longer fit the tracker it is given.

I'm keeping the change mechanical. Logging moves to Timber.i with the same message. The store failure goes through ErrorLogger.report with the same message and exception. The cancel events become RatingCanceled(0) in RATE and RatingSuggestionCanceled(0) in COMMENT, both through dispatchUserAction. That matches how the view model names and sends the other rating events. I'm not moving the cancel tracking into the view model. The dismiss hook lives in the fragment, and the save-time call right before it already reaches into the repository directly. I should still check that AnalyticsEvent really has RatingCanceled and RatingSuggestionCanceled with an Int argument, and that ErrorLogger.report accepts a message and an exception.

Behaviour has to stay the same. The dismiss time is saved in every state. GO_TO_STORE and SEND_COMMENTS still send no cancel event. The store failure is caught and reported, not thrown. A test should dismiss in each state and check that exactly the right single event reaches dispatchUserAction. It should also check that nothing is dispatched in the other two states and that the dismiss time is always written.